FastTicketDataProvider, like the other data and SQL providers, still has to be constructed by hand with its FastTicketSqlProvider and ExternalApiWrapper. It should be buildable by the dependency injection container, so the wiring stops being duplicated manually and stays consistent with the other providers.

Today FastTicketDataProvider has one public constructor taking a FastTicketSqlProvider and an ExternalApiWrapper and storing them in final fields. No annotation on it tells a JSR-330 container how to build it, so whoever needs the provider must build it themselves. The same holds for the sibling classes, such as MoneyDataProvider, BonusDataProvider, Lucky6DataProvider and the various SqlProviders, and they are being converted together. I'll mark the existing constructor with javax.inject.Inject and import that package. I'm not adding a module provides-method because constructor injection keeps the wiring next to the class, and nothing in the constructor needs custom setup.

The constructor body and fields stay the same, so runtime behaviour does not change. The open question is whether the graph can supply both dependencies. FastTicketSqlProvider probably needs its own injectable constructor, or a binding for SQLiteDatabase, and ExternalApiWrapper needs a binding. Both still need a check. A test, or simply a compiling component, should confirm that the graph resolves FastTicketDataProvider with both collaborators non-null.